Test helpers across the suite each carry their own copy of the check that a view is really on screen before it is read or tapped. The copies disagree on what "shown" means and how long to settle. Tests should share one consistent rule for this.

Today inSight asks the view's scrolling parent to bring it into view, lets Screens.pass(50) settle, then asserts the view is shown with a nonzero size and that its global visible rect matches both its width and height. ChartSteps, Shown, StationSteps, DefectManagerTest and EventHistoryTest each hold a near-copy with different rules: some check only height, some use getLocationInWindow against the root height, and they idle the looper or pass 50 or 100. One test can pass a view another would reject. I move the check to the Screens helper, which the tests already use for pass and waitFor, so every step, inSight included, calls the same shown check and tap.

inSight keeps only its own extra rule, that a TextView shows a word. I look up the resource name only inside that branch, since the message now needs it only there. ChartSteps used a fallback for views without an id; I need to confirm the shared helper handles that for list rows. Callers such as EnergyTest must switch to Screens. A test should pin that a view below the fold is scrolled to and passes, while a hidden or zero-sized one fails.